In the modify-car screen, the color picker popup only works correctly the first time it opens. On later openings it still shows the wheel from the first opening, so the user's current state and selection are not reflected. Every opening should show a freshly prepared wheel.

The method inflates a new color view, v_color, and sets up its wheel and buttons each time it runs. The PopupWindow, though, is created only when window is null, with v_color as its content. On any later call the new v_color is built and then never attached. The popup shows the old view from the first call, and the newly wired listeners and wheel state are thrown away.

I keep the single reused PopupWindow because it already carries the animation style, the BitmapDrawable background that lets an outside tap close it, and focusability. When window already exists, I give it the new content through setContentView(v_color) before showAtLocation. I could recreate the popup each time instead, but that would repeat the setup for no gain. I'll also update the comment so it says each opening shows the wheel built just before.

A test should open the popup twice and check that the second opening displays the newly inflated view and reflects its selection. It should also check that the confirm and dismiss handlers in that view work.